The empty search screen shows the hot words that the server stored on the device, one button per word. No test checks this. A change to how the stored list is read or how the buttons are laid out could drop a word or show one twice, and nothing would catch it. I want a test that pins down this rule: every stored hot word appears exactly once on the empty search screen, with no word missing and none repeated.

The search activity, ImeSearchActivity, builds a SearchHotWordsView from the hot words file. That file's path is GlobalState.sysFilePath joined with ResourceStrings.dirNames[99], and it holds a JSON object whose "words" array contains entries with a "word" field. I probably do not need to touch production code. What is missing is a check in the existing SearchSuggestionTest. The other test there covers suggestions served over a local HttpServer, but nothing covers the hot words.

I write the file directly with PubFileUtil.save and skip a fake server. The words are already on disk when the screen opens, so the test stays local and fast. I first call RuntimeEnvironment.getApplication(), because the application's start sets sysFilePath and the path would be wrong without it. I choose words with shared prefixes and mixed lengths: "ab", "abc", "abcdefgh", "bcdefghi", "cd" and "de". If the view splits words across rows by width, or removes near-duplicates, these words are likely to expose it. I then build the activity with Robolectric and idle the main looper for 100 ms so any posted layout work runs. After that I find the SearchHotWordsView in the decor view with the Views.find helper.

The assertion reads the text of every child as a TextView, sorts the texts, and compares them with the sorted input list. Sorting means the test ignores button order, since the layout may reorder words to fit them. Comparing the whole list, and not a set, catches a missing word and a duplicated word at the same time. The test does assume that every child of the view is a word button. If a separator or a "more" control is ever added, this test will need updating.